When a call comes in and the battery gate is on, the call receiver reads the battery level from the phone-state broadcast itself. That broadcast carries no battery information, so the percentage comes out wrong and the low-battery check does not work. The receiver should use the device's real current charge at ring time, so the flash stays off when the battery is below the configured threshold.

Right now, in MyCallReceiver.onReceive, when RREF_BATTERY_ONOFF is on, the code calls intent.getIntExtra for EXTRA_SCALE and EXTRA_LEVEL on the PHONE_STATE intent. Those extras are never present there, so both reads fall back to -1. The percentage becomes -1 / -1 * 100, which is 100 no matter what the charge really is, and the battery gate is effectively dead. The real values live on the sticky ACTION_BATTERY_CHANGED broadcast. I can read that synchronously by calling registerReceiver with a null receiver and an IntentFilter for that action. Nothing gets registered, so I don't have to unregister anything. I'll call it on the application context, though a receiver's own context may also make this call because the receiver passed is null.

The level must be read on each ring, not cached, so that a later ring sees the battery as it is then. A test should send an idle phone state, lower the sticky battery to 10, ring, and assert that no torch fires. Other receivers probably read the battery the same way and need a look. The sticky intent could be null on odd devices, and dividing by a -1 scale is still possible, so that may need a guard.